When the SDK's WorkoutManager service is missing from the host app's manifest, initialization and the later binding path fail silently. No error reaches the caller's listener, so callers wait forever for a success or error callback that never comes. The listener should get an error saying that WorkoutManager is not declared as a service in the manifest whenever the service cannot be bound. Also, when the init success callback fires, the environment and initialized state should already be set. And NotinitializedException should carry its message, so getMessage() returns something useful.

Right now both places that bind to WorkoutManager call bindService on the application context and ignore the boolean it returns. The only error reporting is a catch block that calls listener.onError with the "not declared as a service in the manifest" message. bindService usually does not throw when the service is missing. It returns false and never calls onServiceConnected. So a missing manifest entry gives no callback at all. In the init path the method still returns true, which probably misleads callers.

I'll check the return value of each bindService call. If it is false, I call listener.onError with the same code 1 and the same message the catch blocks use. In the second path that means keeping the odd finalIsPartner ternary, which adds an empty string either way. I'm keeping the existing try/catch, because bindService can still throw, for example a SecurityException. The init path still returns true after a failed bind, and I'm leaving that alone for now. It probably needs a look, since the listener is now told about the failure.

In the first onServiceConnected, listener.onSuccess is called before WorkoutManager.environment and hasBeenInit are set. A listener that calls straight back into the SDK would see it as uninitialized. I'll move onSuccess after those two assignments.

Separately, NotinitializedException calls super() and drops the message. It should pass msg to super. Tests should check that a failed bind produces exactly one onError and no onSuccess, and that hasBeenInit is already true inside onSuccess.